The meeting list's row click goes through a launcher helper whose class name `c` and method `a` say nothing about what they do. That makes the code hard to read and hard to search. The swipe row widget used here is also being renamed across the business module, and this adapter still refers to it by the old name, so it will stop building once the rename lands. The meeting list should keep working exactly as it does now: rows swipe open one at a time, delete works, and tapping a row opens the meeting detail screen with the same extras.

Today this adapter wraps each meeting row in a `SlideView`, implements `SlideView.OnSlideListener`, and remembers the last opened row in `openSlideView`. In `onSlide` it closes whichever other row was open, so only one stays slid out. `bindItemHolder` casts `holder.itemView` back to `SlideView`. That cast holds because `wrapInSlideView` is what builds every item view that `createItemHolder` uses. The row click calls `c.a(...)` with the activity, `MeetingDetailActivity::class.java` and an `a_2` callback that fills the intent with the row's status and id. The names `c` and `a` are unclear, and nobody reading the adapter can tell it is "start this activity".

There are two needs. First, the swipe widget is taking the name `SlideLayout` throughout the module. `CouponSlideAdapter` and the `MeetingViewHolder2` comment are moving to it alongside this file. So every type reference here has to follow: the listener interface, the field, the construction in `wrapInSlideView`, the `onSlide` parameter, the cast, and the doc comment on `bindItemHolder`. Second, the fast library gains a readable entry point, `ActivityStarter.start(context, target, builder)`. It builds an `Intent` for the target, runs the builder's `a(intent)` when the builder is non-null, and calls `startActivity`. I'll switch the click to that and keep the same `a_2` callback, so the extras are filled the same way.

One alternative is to drop the helper and build the `Intent` inline with `startActivity`, the way `goToOldVersion` in `LoginActivity` does. Another is a local alias over `c`. I'd rather use the shared starter. `MeetingFragmentAdapter` and `LoginActivity` are moving to it too, so navigation that used `c.a` goes through one named path. The starter also sits next to the transition helpers. `a_2` stays as the builder type because the starter's signature takes it, so I don't rewrite the anonymous object.

On edge cases: the context is still cast with `as Activity?`, as before. The new starter's parameter is a Java `Context`, so a null would only fail once it reaches `new Intent(...)`. In practice a row's context is the hosting activity, which is the same assumption the old call made. The slide behaviour itself is untouched. `closeSlide(true)` on creation, the listener registration and the single-open-row logic in `onSlide` keep their current shape. Only the type name changes. I should also check that nothing else in the project still imports the old widget name or calls `c.a`. Files beyond the ones I'm editing probably exist.

A test should pin down three things. Tapping a closed row starts `MeetingDetailActivity` with the status and id extras the callback puts in. Opening a second row closes the first, so `openSlideView` ends up pointing at the new row. The delete listener still fires for the bound position. A build check across the module matters most, because the rename only fails at compile time.